The community top bar's profile button behaviour is hidden inside MultiTaskAction, a catch-all class where caseIndex picks one of fourteen unrelated branches and untyped slots are cast on the fly. Readers of the top bar can't find what the button does. Its logic should sit with the rest of the top bar code, with typed inputs.

Today case 2 of MultiTaskAction casts its four slots to a Function1, an OrientationSource, an AgoraUserStatusUiModel and an EditorEventListener. It first reports the current orientation by invoking the function with an OrientationChanged event. Then, if isAuthenticatedAgoraProfile is set, it calls onLinkClicked with the userId. Otherwise it clears the selection. A wrong pairing of slots only fails with ClassCastException at click time, and nothing at the call site says which branch runs. The top bar's notifications button, page-change report and page count live in similar shared classes. I'm moving them into CommunityTopBar alongside this one. I'm not just commenting the shared switch, because the casts would stay untyped.

When I move it I must keep the order: the orientation event goes out before the link or selection handling. I also keep the branch on the authenticated flag. Whoever constructs MultiTaskAction with caseIndex 2 probably needs to change to the new code, and I'll check that no caller is left. A class comment should point readers to CommunityTopBar. A test should pin down the event order and both outcomes: the link opens for an authenticated profile, and the selection clears for any other.